When an ad page is enabled in InSwipePagerAdapter, pages after the ad slot show the wrong title, and the wrapped adapter is asked to destroy the wrong item. Titles and item destruction for pages after the ad should refer to the correct underlying page, with no off-by-one error.

InSwipePagerAdapter wraps another pagerAdapter and inserts an ad page at adPosition when adEnabled is true. Every index after the ad in the outer adapter is therefore one higher than the matching index in the wrapped adapter. getPageTitle already returns an empty string for the ad slot itself, but for every other position it passes the outer position straight through. So every page after the ad gets the title of the next underlying page, and the last one may go out of bounds. Both non-Fragment destroyItem branches have the same problem: they pass the raw position to pagerAdapter.destroyItem.

I map the index the same way in all three places. When adEnabled is true and position > adPosition, I pass position - 1. Otherwise I pass position unchanged. Positions before the ad need no shift, and the ad position itself never reaches the title delegate. The destroyItem branches for the ad position probably deserve a look too. Other delegating methods, such as instantiateItem, should be checked to confirm they use this mapping already. A test should place the ad in the middle and assert that titles before, at, and after the ad match the underlying pages. It should also check that destroyItem forwards the shifted index for the last page.